The server list type is called AccountInfo, yet it holds server nodes, not account data. NodeManager.getServers hands out these records, and the server location screen and the item list both carry them. Readers keep taking them for user accounts. The records should have a name that says they are nodes, and every place that uses them should agree on it. In the same pass, setLoading should take a descriptive parameter name in place of "l". Behaviour must not change.

ServerLocationActivity imports AccountInfo and uses it as the element type in onResume and loadServerList. That list comes straight from NodeManager.getInstance().getServers() and is then flagged in place at random. The name misleads, because these are server entries. The type is shared, so I rename the class itself to NodeInfo rather than wrap or alias it. That means updating the import and the three ArrayList types here. In ItemList, the element construction, the casts and the doc comments about the list's contents all change too, and the rest of the project needs a search for any reference I miss. Nearby, DefaultListLoader's reader and parsed-result locals get clearer names, and MainActivity's fields and a few imports are renamed.

I am also renaming setLoading's parameter from "l" to "loading". Inside the method the field is reached as activity.loading, so the parameter never shadows it, and the method still stores the value and returns it. Nothing should change at runtime. Binary and JSON handling in ItemList keep the same struct type and field layout. The empty-list handler path in onResume and the random flagging in loadServerList stay as they are. A test should check that a list read back through ItemList yields NodeInfo elements, and that setLoading still returns the value it is given.